The notification centre fragment's Hilt base class does not line up with Hilt's real runtime library. It refers to helpers and an interface that are probably not what Hilt provides, and it is not public. The screen should build and its dependencies should be injected on attach. The host context should still be wrapped, and Hilt's "disable fragment getContext fix" flag should still be honoured.

Today Hilt_NotificationCenterFragment extends BaseComposeFragment and declares that it implements GeneratedComponent. That interface marks components themselves. What a fragment that hands out its component should implement is GeneratedComponentManager<Object>, which is what makes generatedComponent() part of its contract. The class also imports Preconditions from an injection package and ContextUtils from a contextflags package. Neither is Hilt's API. I would expect both to be absent from the classpath, though I still need to confirm that. The matching Hilt pieces are dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix, whose isFragmentGetContextFixDisabled reads the same flag. I am switching to those rather than writing local wrappers, so the behaviour follows Hilt's flag handling directly. I am also making the class public. NotificationCenterFragment probably subclasses it from Kotlin, and a public subclass of a package-private superclass would probably be rejected.

The context setup stays as it is. The wrapper is created once from super.getContext(), and isHiltContext is read from that same host context only on that first call. The injector the fragment casts to is the NotificationCenterFragmentEntryPoint interface in notificationcenter.ui. Other generated pieces still need a look to confirm they agree. A test should attach the fragment and check that injectNotificationCenterFragment runs once. It should also check that getContext returns the wrapped context, and that the flag value is read from the host context.